The kids-seat dialogs and activities carry small readability problems. In GlobalKidsTimeDialog and GlobalKidsActionDialog the listener fields are spelled mConfirmlistener and mCancellistener, with a lowercase "l" that breaks the camelCase used everywhere else. Across the dialogs and activities, view lookups still cast findViewById results explicitly (for example to TextView, ImageView or RelativeLayout), which the generic findViewById makes unnecessary. The cleanup should keep behaviour exactly as it is: same views, same listener order, same null handling, same public setters. The payoff is less lint noise and easier review of later changes to these screens.

In GlobalKidsTimeDialog, initView assigns vTitle, vTime15, vTime45, vTime90, vConfirm and vCancel through explicit (TextView) casts on findViewById. The confirm handler returns early with a toast in one case. If it does not return, it calls mConfirmlistener.onClick(mSelectTime) when a listener is set, then dismisses. The cancel handler calls mCancellistener.onClick(mSelectTime), which may pass null, then dismisses. The two public setters, setOnConfirmClickListener and setOnCancelClickListener, assign those fields. The misspelled names are private, so renaming them to mConfirmListener and mCancelListener touches only this class. The setter names callers use stay the same.

Dropping the casts depends on findViewById being generic, which it probably is given the API level the project compiles against. The declared field types then drive inference, so each field keeps the same view type, and a mismatched id would still fail with a ClassCastException at the same point. The other option is leaving the casts for old-API compatibility. I don't think that is needed, because GlobalKidsManageSeatActivity already assigns mRecyclerView without a cast.

The rename must be complete. Every read of the old names, including the null checks in both click handlers, has to change, or the class will not compile. I keep the comment saying cancel may pass null, because cancel listeners still need to handle it.

The same treatment goes to GlobalKidsActionDialog and the activities. Where a cast was the only use of ImageView or RelativeLayout, the import goes too. TextView stays imported in files that still declare TextView fields. A few neighbouring tidy-ups fit here: the odd spacing in EventBus.getDefault().unregister(this), and using BluetoothAdapter.ACTION_REQUEST_ENABLE in place of the string literal, which probably needs that import checked.

A test, or at least a manual check, should cover three things. Confirm and cancel still fire their listeners before dismiss. Cancel still delivers null when nothing is selected. Each screen still inflates without a cast error.